When Dart in the club asks for the floating video window and the player then goes back to the game, the window closes the moment the game's activity resumes. That is the opposite of what the window is for: it should float over the game while the game is on screen. It should close only when the game leaves the screen or when Dart dismisses it. This matters because users who start a video in the club and return to play lose it at once. The behaviour also needs a test that pins it down.

Today MeemoBGService handles the "game_activity_lifecycle" action by calling closeVideoWindow whenever the INIT_ROUTER extra is "onResume". Its comment says the game's activity is back in front, so the window closes "as on game_start". So the window that Dart opens through NativeApi's sendBroadcast with SHOW_PIP is gone as soon as the game comes to the foreground. That is the moment it should start to be useful.

The cause is simply the event the service reacts to. The window belongs over the game, so the event that should end it is the game leaving the screen. I will switch the check to "onStop" and reword the comment to say the window floats over the game only. I considered having the window manager watch the game's lifecycle itself. But the service already receives these events and already owns closeVideoWindow, so moving that logic would only spread the responsibility around. I am not reacting to "onPause" either. A paused game may still be partly visible under a dialog, and closing the window there would bring back a milder form of the same complaint. Dart's own DISMISS_PIP path is separate and should keep closing the window regardless of the game's state.

The test belongs with the club screen's tests, since the window starts from Dart there. It has a few preconditions. The overlay permission must be granted through ShadowSettings.setCanDrawOverlays. The ActivityManager shadow needs a running process named with the package plus ":plugin" under our uid, because MeemoSDK.event probably forwards game events to the service only when the club's process is alive. I build MeemoBGService with Robolectric. For each game event I call MeemoSDK.event, pick the started service intent whose action is "game_activity_lifecycle", hand it to onStartCommand, and idle the main looper so the window change lands.

The test should pin this sequence. After SHOW_PIP from Dart, SNSWindowManager.isPipShow() is true. After "onResume" it is still true. After "onStop" it is false. Then a second SHOW_PIP shows the window again, and a DISMISS_PIP from Dart hides it. That checks both ways of closing and shows the window can be reopened after the game stopped.

The test file needs imports for ActivityManager, Context, Process, MeemoSDK, SNSWindowManager, ShadowSettings and assertFalse. Anything else that relied on the old close-on-resume behaviour, such as other tests of the service, still needs a look so it matches the new rule.